The presenter factory for LinkageFlowPresenter, like the other view-model and presenter factories in the DI layer, is written against unclear types named a_2 and e_2 from packages iw and su. It should be typed against the standard javax.inject Provider and Dagger's Factory instead. Then the factories read clearly and plug into Dagger-generated wiring without adapters.

PresenterFactory here implements su.e_2<LinkageFlowPresenter> and holds two iw.a_2 fields, one for UseCasesWrapper and one for FormStore. Both the constructor and the static create accept those types. Going by the get() wording in the comment, e_2 is probably a factory contract and a_2 a provider. The names are unclear, and nothing in them tells a reader what to expect. The fix is to type everything against javax.inject.Provider and dagger.internal.Factory. I keep the field names, the parameter order and the create method as they are, so callers only see a new parameter type. The comment saying create only stores the providers stays true.

I could keep the old imports and add adapters. But every sibling factory is moving the same way: ProfileDataFactory, SessionFactoryProvider, ConfigFactory, and CoreServiceFactory, which also swaps su.i_2 for Preconditions. So I swap the types directly. Callers that build this factory by hand still need a look to make sure they pass Provider instances. A test should check that get() returns a fresh LinkageFlowPresenter built from the current provider values, and that create does not touch either provider.